The quick-purchase screen launches Alipay and WeChat Pay with its own hand-written code instead of going through the payment flow the app shares. As a result it behaves differently from other screens. The Alipay outcome toast is raised from a background thread. A WeChat payment gives the user feedback only when the request cannot be sent, so the final answer never reaches this screen. Ordering here should use the shared payment path, so that the chosen payment app's answer is shown consistently and this screen no longer keeps its own SDK calls.

Right now `onOrder` branches on `payInfo.paymode`. For "alipay" it starts a raw `Thread`, calls `new PayTask(FastActivity.this).payV2(payInfo.data, true)`, and shows "支付成功" only when `resultStatus` is "9000". Any other status shows "支付未完成". That toast is called from the worker thread, which probably only works if `ToastUtil` posts to the main thread itself. For every other paymode it builds an `IWXAPI`, registers `payInfo.appid`, and sends the request from `PayInfo.getWeixinPayReq`. It toasts only when `sendReq` returns false, so a WeChat payment that goes through gets no response on this screen. The method's doc comment says the payment app's answer decides what is shown, and the WeChat path never meets that.

I don't want to patch the threading and add a WeChat callback here. Instead I'll hand the order to `PayLauncher` in `com.mm.michat.common.pay`. I'll create a `PayLauncher.ScreenResult` bound to this activity and pass it as both result arguments to `PayLauncher.pay`. I need to check how other callers pass those two arguments and confirm that `ScreenResult` fills both roles. Once this is done, the Alipay `PayTask`, the `IWXAPI`/`WXAPIFactory` classes and `java.util.Map` are no longer used in this class, and their imports can go. The doc comment stays true as written.

Some points need confirming in the shared path. Alipay statuses other than "9000" should still not be reported as success. A WeChat request that fails to send should still tell the user something. Results should reach the UI thread, and nothing should break if the activity finishes before the payment app replies. A test should check that an "alipay" order and a WeChat order each reach the right SDK, and that the success and not-completed texts show up on this screen.